The data test's check that no two tonic recipes share the same three inputs (additive, ingredient, bottle) only compares counts. When it fails, the report says the sizes differ and nothing else. I want a failure that names the recipe file that duplicates an earlier one, so the conflict can be found and fixed quickly.

Today the test lists the files under recipes whose names start with "tonic_" and maps each to a key made of additive, ingredient and bottle. Because the lambda has to wrap IOException in a RuntimeException, the mapping is awkward. It collects the keys into a List and asserts that the list's size equals the size of Set.copyOf of it. That does catch duplicates, but the message is only two numbers, so whoever sees it has to search every tonic file by hand. I will keep the same key but check it while iterating. A HashSet declared before the try block will hold the keys, and I will loop over the filtered files as a plain for loop. That lets json(file) throw IOException normally and removes the wrapper. For each file, assertTrue on inputs.add(key), with file.toString() as the message. The file reported is the second file of the pair in listing order, which is enough to trace the clash. I also want to confirm that assertTrue is imported, since this test does not call it elsewhere.